The reward loading screen has fallen out of step with APIs renamed elsewhere in the project. The image component's result type and its request-trigger method now go by different names, and the ad model's template configuration accessor has been renamed too. Until this class is updated, it fails to compile. It should keep loading the icon and reading the layout type exactly as it does today.

RewardLoadingController builds an image request for the model's icon and starts it with a LoadTimingListener. That listener's onSuccess takes a typed bitmap result from the image component. Separately, the controller reads the layout type by parsing the extra JSON from the model's template configuration getter, using optInt with a default of 0. Other parts of the project have renamed all three of these. The image result type is now LoadResult, the terminal call on the request builder is now into, and the model exposes getTemplateInfo in place of getTemplateConfig. So this file no longer compiles.

I'm doing straight renames with no adapters or wrappers, because the behaviour stays the same: the same listener, the same URL, and the same JSON parsing with its empty catch for JSONException. I still need to check that the listener class itself implements ResultListener with the new generic signature, and that into accepts that listener type. A test should confirm that the icon still loads into the ImageView and that layoutType still falls back to 0 when the JSON is malformed.